The code still relies on desugaring backport classes in the j$ packages, such as j$.time.Duration, j$.util.Optional and j$.util.DesugarCollections, instead of the standard library. It should use java.time and java.util directly, so it compiles and reads like ordinary Java.

ServiceConfig imports Duration and Optional from j$ packages and calls DesugarCollections.unmodifiableSet on configBuilder.excludedApps. The result of that call is thrown away. The j$ types are backport shims. Code that mixes them with java.util and java.time types probably does not line up at the boundaries, for example where a builder hands over a java.util.Optional. I switch to java.time.Duration, java.util.Optional and java.util.Collections, which have the same APIs. Behaviour stays as it is: the executor is still either executorOverride or a fresh single-thread executor. The unmodifiableSet call still discards its result, and fixing that is not part of this task.

The same swap has to happen across the other files. That covers synchronizedMap in SharedState, Collection$_EL.stream and forEach becoming plain stream() and forEach() calls, and the Clock, Instant and ChronoUnit imports. I also need to check that every builder field typed with Optional or Duration now uses the java types, so the casts still compile. A test should confirm that a config built with and without an executor override picks the right executor.